Choosing a photo for a model currently goes through AlbumFaceCheckHelper's combined check-and-dialog flow, so the onChooseModelClick callback and the single-face setting passed to faceCheckWithModel are ignored. Face detection should return only a count, so that the caller can decide whether to proceed or show the no-face or too-many-faces dialog.

Right now faceCheckWithModel passes everything to performFaceCheckWithModelConfirmationDialog. It wires onRetryClick into two slots and never uses onChooseModelClick, topModuleId or isSingleFace. Because detection and dialog are bundled together, the caller cannot apply its own rules. I'll add a suspend countFaces to AlbumFaceCheckHelper. It compresses the image the same way the existing path does, falling back to the original file if the compressed one is missing, then decodes a bitmap and returns FaceAppUtil.instance?.detectFaces. Returning a plain Int keeps this helper free of UI.

For the edge cases, a missing file, a bitmap that fails to decode, an SDK instance that isn't ready, or any exception all give 0. The caller will then treat these as "no face", which is acceptable. The wrapper will pass the count to handleFaceCheckResult. A test should check the zero cases and that a valid image returns the detector's count.